Login's autofill hint matching and its value map no longer build against how AutofillHintLists and AutofillResponseBuilder now expose their members, through an INSTANCE singleton with getters. Login should compile against them again, with the same hint matching and the same set of values.

Today valueForHint reads AutofillHintLists.HINT_PASS and HINT_USERNAME as if they were static members. It lowercases the hint with Locale.ROOT and returns the password as soon as a password hint matches, checking the password list before the username list. The values builder calls AutofillResponseBuilder.allHints() the same way and gives every hint an entry, even when the text is empty. Those helpers probably now have only an INSTANCE field and getter methods, so these references no longer resolve.

I am only changing how Login reaches these helpers, through INSTANCE.getHINT_PASS(), INSTANCE.getHINT_USERNAME() and INSTANCE.allHints(). The matching logic stays as it is. I keep the safe-call on the list getters so a null list is still skipped. I still need to check whether other callers of these helpers use the old static form. A test should confirm that a password hint returns the password, that a username hint returns the username, and that every hint from allHints() gets an entry.